The runnable that drives the journey screen's scripted steps no longer matches the journey activity and its supporting classes. It still asks for the current step position, the list of steps and the storage object under older names. It also collapses the app bar through an unclear call and refreshes the journey where the prize dialog belongs. Each step should work against the activity as it is today. Scroll steps should collapse the app bar with animation and scroll to the latest day that has a status. The delayed step should show the prize dialog. The final step should mark day 0 as completed on screen and in saved progress.

Each case in JornadaRunnable's switch reaches into the activity. Cases 0 to 2 look up the app bar, nested scroll view and recycler view. They read a target position from activity.journeyAdapter.getCurrentStepPosition(), collapse the app bar through appBar.e(false, true, true), and post a ScrollRunnable on the scroll view. Case 3 calls activity.refreshJourney(). Case 4 clears the running flag, sets the first entry of activity.journeySteps to 2, updates the adapter and calls activity.journeyStorage.save(). The activity now works through progressStore, dayItems and, probably, an adapter field, so this runnable has fallen out of step with the code around it.

For the scroll target I ask the store rather than the adapter. progressStore.findLatestStatusIndex() gives the index from saved progress, which is what the day list is built from. For the app bar I use the public setExpanded(false, true), which collapses it with animation and says plainly what happens. I keep the null check on the app bar and still use the scroll view without one, as the existing comment requires.

Case 3 should show the prize dialog. The dialog click listener already resets the statuses and reloads the day items before it posts the delayed runnables, so a second refresh here adds nothing. The listener's default branch already ends by calling showPrizeDialog, so the delayed path should end the same way. In case 4 I keep the order where setRunning(false) comes first. Then I update dayItems[0] and call adapter.updateStepStatus(0, 2), which writes the status to the store and redraws that card. Last comes progressStore.saveStatuses(). That order keeps the saved data matching the screen, as the comment says.

One edge case still needs a look: what findLatestStatusIndex returns when no day has a status yet, and whether ScrollRunnable copes with that value. A test should check several things. Cases 0 to 2 collapse the app bar when it exists, skip it when it does not, and post a scroll to the store's latest index. Case 3 opens the prize dialog. After case 4, running is false, item 0 has value 2, the store reports status 2 for position 0, and that status is saved.